The generated-style view bindings still look views up through a project-local helper, `unnamed.ButterKnifeUtils`, instead of ButterKnife's own `butterknife.internal.Utils`. The fragment binding for the home settings screen is also inconsistent with its siblings: it calls differently named lookup and cast methods than the other bindings do. I want every binding to use the library's helper with the same method names. Views should still be found and cast as they are now, click listeners should still be wired, and a missing or wrongly typed view should still fail with the same field/method label.

Today the `HomeSettingsFragment_ViewBinding` constructor does every lookup through `ButterKnifeUtils`. Typed fields such as `mImgVwProfilePicture`, `mRecyclerView` and `mRefreshLayout` go through `findRequiredViewAs`. Untyped ones, such as `mConLayRootView`, and every clickable view go through `findRequiredView`. The two like containers are first fetched as plain views and then narrowed to `ViewGroup` with `castRequiredView`. Each clickable view is also kept in a binder field such as `followersButtonView` or `likesContainerView`, so unbind can detach its `ClickListener` later. Every listener forwards to `target.onViewClicked`.

The need is consistency and dependence on the real library. The sibling bindings for `UserProfileActivity`, `PlaceInfoActivity` and `BlockedUsersActivity` call `findRequiredViewAsType` and `castView` on the same local helper. This file uses `findRequiredViewAs` and `castRequiredView` instead. That is probably why it stands apart from the others. ButterKnife's `Utils` already provides `findRequiredView`, `findRequiredViewAsType` and `castView`, and they take the same argument order: the source view, the id, the description string, and, where relevant, the class. So I am moving all bindings onto `butterknife.internal.Utils`. In this file that also means renaming the two odd calls to the library's names.

I could keep the local helper and just add aliases so both name sets work. That would preserve a duplicate of library code and leave two spellings for one operation. I could also rename inside the helper and keep importing it. But the siblings in this change are switching their import to `butterknife.internal.Utils` anyway, so following them gives one source of truth. `ClickListener` still comes from the `unnamed` package. I leave that import alone, but I need to confirm it does not itself lean on `ButterKnifeUtils`.

Behaviour should be unchanged, and a few points need care. The description strings pass through untouched, so error messages keep their labels. That includes combined labels like "field 'mLikesContainer' and method 'onViewClicked'" on the find step and the shorter field-only label on the cast step. `mConLayRootView` must stay an untyped `findRequiredView` call, because it has no class argument. For the containers, the find-then-cast order must be kept. The same view instance is then stored in the field, in the binder field and in the listener, and a layout type change fails at the cast with the field label. I should also check that `castView` in the library reports a class mismatch the way `castRequiredView` did, or at least with the same id and description.

Beyond these four files, other bindings likely still import `ButterKnifeUtils`, and they need the same treatment. The parent class `HomeFragment_ViewBinding` is one of them, if it looks views up the same way. After that I should search for any remaining use of `findRequiredViewAs` or `castRequiredView`. Only then is it reasonable to decide whether the helper can be deleted, and that still needs a look across the project.

A test should inflate the home settings layout and bind the fragment. It should then check three things: every field is non-null with the expected type, a click on each of the four clickable views reaches `onViewClicked` with that view, and unbind detaches those listeners. A negative case should remove one id, or change one container's type, and assert that the thrown error names the same field as before.